MultiTypeHandler depends on two small general-purpose helpers: a collection-size helper used to presize the network list, and a generic reflective cast used to build the WebMessagePortBoundaryInterface proxy. Both hide what the code actually does and pull unrelated modules into this class. The handler should presize directly from the input list and obtain the boundary-interface proxy through the Chromium support library's own reflection utility. Behaviour must stay the same.

In the network-publishing branch, the handler presizes the output ArrayList with CollectionSizes.sizeOrDefault(arrayList). It then iterates the same arrayList as an ArrayList of Pair, so the value is already typed as an ArrayList there. Calling arrayList.size() directly gives the same capacity without the indirection. The only case where the default could have mattered is a null input, and the loop right below would fail on that anyway. The comment about presizing and one setValue still holds. In the type-10 constructor, the code casts an InvocationHandler to WebMessagePortBoundaryInterface through ListFactory.castTo plus an explicit cast. The boundary library ships BoundaryInterfaceReflectionUtil.castToSuppLibClass for exactly this purpose, and it is generic, so the explicit cast goes away. Using the library's own helper keeps the proxy creation aligned with how the rest of the support library builds boundary interfaces. I prefer it to keeping a separate reflection shim.

Since these are the only uses in this file, I can drop the imports of collections.CollectionSizes and reflection.ListFactory. Other callers elsewhere in the project still need a look before those helpers can be deleted. Related files move from similar helpers to plain calls, such as listOf(element) in ComputeLambda. A test should check two things. First, the type-10 constructor yields a target that forwards calls to the given InvocationHandler. Second, publishing a list of network pairs emits a single flow update whose contents match the input order.